Test support cleanup. The mirroring test has its own private helper that finds where a script containing some text sits among the scripts recorded from the web view. The shared test host already scans that same recorded list when it waits for a script, so the search logic is written twice. Other tests that want to check ordering, or that nothing has rendered yet, would have to copy it a third time. I want one shared way to ask the host for a script's position, used both by the host's own waiting and by tests. The mirroring test's behaviour and assertions should not change.

Right now MirroringTest has a private static scriptIndex(String) that walks AppHost.WebViewRecorder.scripts and returns the index of the first entry containing the text, or -1 if there is none. The test uses it in two ways. It asserts -1 for "mirror.render()" and "mirror.loadImages(" before htmlLoaded is called. After that it takes positions for the library, project, fonts, image and render, and checks they come in strictly increasing order. Meanwhile AppHost.awaitScript runs its own for-each over the same list and returns the first matching script. Both are the same first-match search, written twice.

I'll move scriptIndex onto AppHost as a public static method and keep its doc comment. awaitScript will then call it and return WebViewRecorder.scripts.get(index) when the index is not negative. I'm choosing an index-returning primitive over a content-returning one because the test needs positions to compare order. Returning the script itself could not support that check. Static fits because the recorder's list is itself a static field, and the test still reaches into AppHost.WebViewRecorder.scripts directly for the defaultFont content check.

As for edge cases, the "first match" semantics have to stay exactly the same. awaitScript returned the first script in iteration order, and get(index) on the first matching index gives that same script. The loop reads size() on every pass, as the old helper did, so it behaves as before if scripts arrive while idle() runs between polls. A missing match still gives -1, and awaitScript still keeps polling until its 10-second deadline and then throws the same AssertionError message.

Inside the test, every scriptIndex call becomes AppHost.scriptIndex and the private copy goes away. The ordering assertion and the -1 checks stay unchanged, so the test itself pins down the behaviour. If the shared method returned a different index or lost the -1 convention, the "nothing renders before the library loads" checks or the strict ordering chain would fail. Other tests probably have no scriptIndex of their own, but I'll search before assuming so.